The related-news block in the article detail page has fallen out of step with the rewritten related-news row and the visibility-detecting child view. It still uses the old row type and the old names for binding, labelling, the title text view, the font-size table, theme refresh and visibility checks. The view needs to work against the current row and child APIs so the detail page builds again. Binding, text-size changes, theme refresh and visibility refresh should all behave exactly as before.

RelatedNewsView builds one row per related item in its bind loop. It adds the item view first and creates a row object on the current context. It sets enterFrom, the label and categoryName, binds the row to the view by index, tags the view with the row, and feeds it the news and groupId. It then does a refresh pass. The text-size method treats out-of-range sizes as index 0, because the size table has entries 0 to 3, and sets each tagged row's title size from that table. The theme method casts every child's tag with no null check. The visibility pass calls the check method on each VisibilityDetectableView child.

The row class has moved to RelatedNewsHolder. Its members are now objText, bind, titleView, FONT_SIZES and refreshTheme, and the child view now exposes refreshVisibility. So every reference here needs renaming. I want to keep the existing order intact: the view is added before binding, and the tag is set before bindData, because later lookups by child index rely on it. I also keep the 0–3 clamp and the null check in the text-size path.

The one judgment call is the refresh after bindData. The old row had refreshView. The holder's equivalent for redrawing colours is refreshTheme, which is the same call the theme loop already makes, so I use it there too rather than adding a separate refresh method. That it fully covers what refreshView did still needs a look in the holder.

A test should bind a few items and check that each child's tag is a holder. It should check that setting size 2 updates every titleView, and that sizes -1 and 4 fall back to FONT_SIZES[0]. Theme refresh and visibility refresh should run over all children without a ClassCastException.